The course-earning screen and the answer-challenge list both render their progress with a numbered view variant, CustomProgressBar3, instead of the shared progress bar view. The goal is for these screens to use the common CustomProgressBar, so there is one progress bar implementation to maintain. The visible behaviour must not change: the same max, the same state codes and the same progress values.

In EarnCourseActivity, the progress view is looked up as CustomProgressBar3 every time it is used. The code sets `max` to totalCount. It then calls setState(101) when watchedCount is 0 and setState(102) otherwise, and finally calls setProgress(watchedCount). The percentage label is computed separately with integer division. Since the numbered variant is only referenced by type, the fix is to change the import and each findViewById type argument to CustomProgressBar. I'm not rewriting the state logic or caching the view in a field; the aim is a narrow type swap. That only works if CustomProgressBar exposes `max`, setState taking the same state codes 101 and 102, and setProgress. I still need to confirm that before relying on it.

Other places need the same treatment. AnswerChallengeAdapter gets its holder view as CustomProgressBar3 and moves over too. The layouts behind R.id.progress probably declare the old class, and they have to declare CustomProgressBar. Otherwise findViewById will throw a ClassCastException at runtime. A test should open the screen with zero watched items and with partial progress, and check that the bar shows state 101 and state 102 respectively, with the right fill.